The Startup test sleeps a fixed 3.5 seconds twice while it waits for the permission request and then for the activity to finish. On a slow machine that pause can be too short, so the test fails at random, and on a fast one it wastes time. The test should wait only as long as the expected result takes to appear, with an upper limit.

Right now startsMainScreen calls Editor.waitAndIdle(3500) in two places. The first call comes before it reads getLastRequestedPermission().requestedPermissions. The second comes after it grants the permissions and does pause().resume(), just before it asserts isFinishing. Each call sleeps a fixed time and then idles the main looper once. If the background work takes longer than that, the first read hits a null permission request and the test throws, or the finishing assertion fails. Other tests already work around this with their own loops of waitAndIdle calls. So I want one shared Editor.waitFor that takes a BooleanSupplier and polls with waitAndIdle(10) up to 1000 times, which is about 10 seconds at most.

In this test the first wait polls until the last requested permission is non-null. The second waits on startup.get()::isFinishing. The assertions stay where they are, so a timeout still shows up as a real failure rather than a silent pass. ChecksTest, RunTest, ScreensTest and MainScreenTest get the same treatment. The file-export test needs a small text() helper that returns an empty string until the file exists.